The SDK spreads the forwarded-message proto across several packages and class names. ForwardMsg builds its summary title from the old nested Kim.ForwardMessage type. ForwardMsg should use the single shared ForwardMessage type the other message classes now use, so it compiles and renders "nickname:summary" lines correctly.

Today ForwardMsg imports com.kuaishou.im.message.Kim and walks mForwardMessageContent.messages as Kim.ForwardMessage. For each non-null entry it appends sender.nickname, a colon, the summary (or "..." when empty), and a newline. The same concept now lives in the shared com.kuaishou.im.proto.message.ForwardMessage class. ReferenceMsg, MessageUtils, MessageForwarder and the pull processors are moving to that class. So the element type of the messages array probably changes with it, and this loop has to follow. In the new type the sender's user field is fromUser, not sender, so the nickname read moves to fromUser.nickname.

I'm keeping the loop's logic as it is: the null skip, the "..." fallback and the trailing newline. I'm not adding a guard for a null fromUser. The old code didn't guard sender either, so the nullability of fromUser is worth checking. The MessageProto import stays, and I still need to confirm that the content type's messages field really holds the new class. A test should feed several entries, including a null one and one with an empty summary, and check the exact "nickname:summary\n" output.